The evaluate-success screen, like many other screens and adapters, loads images through an in-house image-loader package and posts its collect event through an unclearly named short-form call on the event bus. It should use the standard Universal Image Loader library and the published EventBus API instead, so the code builds against the real dependencies and stays readable.

Right now this activity imports DisplayImageOptions and ImageLoader from com.gardenor.afast.imageloader.core. When a favorite succeeds, it shows the toast, sets the collected drawable on imageFavorite, disables the click, and then calls org.greenrobot.eventbus.c.a().d(new CollectEvent(true)). That name is unclear, but it plainly stands for getting the default bus and posting the event. EvaluateSuccessNewActivity does the same thing through an imported `c`. I'll switch to EventBus.getDefault().post(...) with a proper import rather than keep the opaque alias, since any subscriber expects the public API and a reader can follow it.

The image-loader imports move to com.nostra13.universalimageloader.core across the adapters and activities, including the ones still on the older universal_image_loader package. The class names stay the same, so call sites don't change. I still need to check that the options and builder calls these files use exist in the library version we depend on. A test should confirm that one successful collect still posts exactly one CollectEvent(true) and that images still display.